The unit-conversion tool does not build. The file that declares its categories (length, area, volume, mass and so on) builds its list with a helper from `kotlin.collections` and a resource call that the Kotlin standard library and our resource helper do not provide under those names. The unit converter screen, which opens on the first category, cannot load. I want the list written against the real standard-library and resolver APIs, with the same fourteen categories in the same order, so the module compiles and the tool's screens can be covered by Robolectric tests.

The unit calculator keeps its categories in a private static list inside `UnitCalculateKt`. The list is built once, when the class initialises. Each entry pairs a label from `R.string.unit_name_*`, a `R.drawable.ic_unit_*` icon and the unit set from `UnitInfoProvider.INSTANCE`. There are fourteen of them, starting with length (`changdu`) and ending with angle (`jiaodu`). The list is created by `kotlin.collections.h_2.l(...)` and each label comes from `ResourceResolver.resolve(...)`. I cannot tell what `h_2` and `resolve` were meant to point at. Neither is an API we can compile against. Elsewhere the project reads strings with `ResourceResolver.getString(...)`, for example in the decide fragments.

The fix is a direct substitution. `h_2.l` becomes `CollectionsKt.listOf`, which is the standard-library call Java sees for Kotlin's `listOf`. Every `resolve` becomes `getString`. The import now points at `kotlin.collections.CollectionsKt`, and `ResourceResolver` stays imported from `resource`. I am not changing the entries, their order, their icons or their unit providers. The only goal is that the same data builds.

I also considered turning the file into a Kotlin top-level declaration, because the activity already reads it as if it were one (`unitCalculateList[0]`). I am keeping it as Java. The activity, `UnitCalculateActivity`, is Kotlin. It reaches the private static field through the class's static `getUnitCalculateList()` accessor, so it must import that accessor from `UnitCalculateKt` and call `getUnitCalculateList()[0]`. That touches one line there instead of moving the whole definition.

The surrounding code has the same kind of broken references, so those fixes go together. The decide fragments import `ResourceResolver` from `n5` and `DensityUtils` from `o5`. They move to `resource.ResourceResolver` and `units.DensityUtils`, and `DensityUtils.dp` becomes `dpToPx`. In `DecideDetailFragment`, `doAfterDelay` is an extension defined inside `ViewCommonExt`, so it has to be called inside `with(ViewCommonExt) { ... }` rather than as a static call with the fragment as an argument. I still need to look through the other callers of `ResourceResolver` and `DensityUtils` for the same old names.

There are a few edge cases. `listOf` returns a read-only list, so anything that tries to modify the categories would fail. I expect nothing does, but I should check. The activity's comment says it starts on the first entry and needs a non-empty list. With fourteen fixed entries that holds, and the first entry must stay length. Because the labels are read in the static initialiser, `ResourceResolver` has to be ready before `UnitCalculateKt` is first touched. Otherwise class initialisation fails and the activity cannot be built. In tests, `startApp()` probably handles that, but I need to confirm it runs before the activity is created.

A Robolectric test should open `UnitCalculateActivity` and check that it lands on the length category. It should also check that the list has fourteen entries in the declared order, and that each label equals what `getString` returns for its `unit_name_*` resource. This fits next to the new `DecideTest`. That test opens `DecideActivity`, runs the seeded "What's for lunch?" decision, waits past the five-second delay and checks that the picked option is one of the seeded ones. It also checks that saving a new decision drops blank options. Together these tests exercise the repaired `ResourceResolver`, `DensityUtils.dpToPx` and `doAfterDelay` calls.